The radio notification's buttons are not covered by any test. We want a test in RadioTest that launches the app and uses notification id 1's buttons. The first button should pause playback and select the home screen's play/pause view, and a second tap should resume. The second button should stop the stream and remove the notification. The test harness also has to handle a service that stops itself, so that the close path can be checked under Robolectric.

RadioTest checks metadata and other flows, but nothing presses the notification actions. I'll launch the home activity and wait, with AppRun.idleUntil, for notification 1 to appear. Then I take its actions array and send actionIntent on the buttons by index. Index 0 is pause/resume. After the first send, the channel should be in BASS_ACTIVE_PAUSED and iv_playpause should be selected. After the second send, the channel should be playing again. Index 1 is close. After it, I idle briefly and let app.follow() process the results. Then I assert that BASS_ChannelIsActive(BassService.chan) is BASS_ACTIVE_STOPPED and that getNotification(1) is null.

The close path probably ends with the service calling stopSelf, and AppRun does not handle that today. Its loop destroys services stopped from outside, so I add a removeIf over services.values(). It destroys and drops any service whose shadow reports isStoppedBySelf(). Without this, the service's teardown never runs and the notification probably stays. I'll also reword AppRun's doc comment to say it stops "the services that are stopped", which covers both cases. The short idle before follow() gives the close broadcast time to reach the service.